The Koin definition factories, FeedbackViewModel's among them, resolve dependencies through a short method `g` and read caller parameters through `a` and `b`. Those names say nothing. The factories should use Koin's standard, readable accessors, so the wiring is easy to follow and matches the library API.

FeedbackViewModelDefinition builds FeedbackViewModel from five scope lookups: Context, FeedbackInteractor, AddressInteractor, StringResolver and GetUserInfoUseCase. Each lookup is `scope.g(X::class, null, null)`. It passes nothing from parametersHolder, so only the scope accessor is involved here. The name `g` is unclear. Koin's Scope exposes `get` for this kind of resolution, and the other factories use the same pattern. Those include SubmissionViewModelDefinition, ContextModuleSingle, the PollCreationViewModel factories and the message sender factories. I want all of them to read the same way.

I'm renaming the calls in place to `scope.get(...)` and keeping the class arguments and the two nulls as they are. That keeps the change purely mechanical. Rewriting to reified `get<T>()` would alter more than naming. The factories that take caller values also need their parameter reads updated, `a` to `elementAt` and `b` to `get`, with the indices unchanged. Whatever defines `g`, `a` and `b` still needs a look so nothing stale remains. A test should resolve FeedbackViewModel from a module that provides all five dependencies and check that it builds.